The Robolectric tests each carry their own copy of the same database plumbing. The goals tests rebuild the logged-in user row and the AppConfig log-in state that the home screens' tests already set up. They also define their own helpers for opening the database file, for the first value of a query and for a "yyyy-MM-dd" day offset. The BLE fake and the account tests repeat the same file path and query code. I want one shared way to open and query the test database, and one shared log-in setup, so these copies can't drift apart.

In the goals test class, `logIn()` calls `TestDb.fresh()`. It then inserts user 7 (ann@example.com, token-7, 175 cm, 70 kg, weightUnit 1) into m_sys_user and sets `AppConfig.dataIndex`, `sessionToken`, `todayDate`, the default height and weight, and `alarmEnabled`. It also has static helpers: `open()` builds `DatabaseHelper.databaseDir + "/cmn_db.db"`, `day(offset)` formats a date, and `one(sql)` returns the first column of the first row. The home package's `HomeTestSupport` already does this same log-in and has its own `day`. `FakeBle` has its own `db()` and `query()`, and the account tests open the same path inline. It is the same code copied four ways.

The home helper's `logIn()` also calls `quiesce()` before `fresh()`, which the goals copy does not. Its doc comment says "kilograms, height 175 cm", so it looks like the same state. I should still check that it sets every AppConfig field the goals tests depend on, `alarmEnabled` and `todayDate` in particular. The goals setup comment says 70 kg, so the weight there should match too. Using the shared version brings the goals tests in line with the home tests rather than keeping a subtly different copy.

The file-level helpers belong in `TestDb`, since it already owns the database file. I'll add `db()`, which opens the file, and `query(sql, args...)`, which returns the first column of the first row or null, taken from FakeBle's version. That version takes varargs, so the one-argument calls in the goals tests still compile. FakeBle's `db()` opened with `OPEN_READWRITE` and failed if the file was missing, while the other copies used `openOrCreateDatabase`. I'll standardise on `openOrCreateDatabase` to match the majority. The difference only shows if a test queries before `fresh()`, so it shouldn't change any existing behaviour. FakeBle keeps `sql()` but routes it through `TestDb.db()`, and its callers, the readings and device-link tests, switch to `TestDb.query`.

`HomeTestSupport` has to become public, along with `USER`, `day` and `logIn`, because the goals tests live in another package. Its `DB` constant goes away in favour of `TestDb.db()`, and `count` uses `TestDb.db()` as well. The goals tests then import `USER` and `day` statically, and their `logIn` just calls `HomeTestSupport.logIn().close()`, because that method returns an open handle. The unused imports go: Cursor, DatabaseHelper, SimpleDateFormat, and the goals file's direct TestDb import. `Calendar` stays, since a test still uses it for the birth year. The account tests keep their own `query` because it returns a Cursor and not a String. Only the path construction moves to `TestDb.db()`.

One edge case is the `assertEquals(null, ...)` check on `group_concat(goal)` over an empty table. It returns a row holding NULL, and `getString(0)` gives null, just as `one` did, so the assertion still holds. Another is that the home helper's `day` must agree with the goals copy on format and offset. It uses the same "yyyy-MM-dd" and DAY_OF_MONTH arithmetic, so the expected target dates like `day(112)` are unchanged.

No behaviour of the app changes, so nothing new needs testing. What should hold is that every goals, home, account, readings and device-link test passes unchanged against the shared helpers. The goals tests should keep seeing 80 kg propagate to m_sys_user, five seeded goal rows, and the goal and sync-row contents they asserted before.